The test helper that starts the stub servers and launches a permission-granted main activity is named and scoped only for server jobs. New Robolectric tests for the main screen, the function screen and the purchase screen need to share it, plus a way to open a game and tap a function. I want one general app-driving helper that all these tests use. The server-jobs test should move onto it. Its forced-update test should also check that the negative button on the dialog actually reads "取消", not only that tapping it closes the app.

Today ServerJobsTest statically imports grantedMainActivity and waitFor from StubServers and calls StubServers.start() in its @Before to get the server. The helper is becoming the common driver for the screen, function-screen and purchase tests, which also need openGame and tapFunction. So I am renaming it to something that describes driving the app rather than only stubbing servers, and I am repointing this test's imports and the start() call. Keeping a thin StubServers next to a new helper would leave two entry points for the same setup, so a clean rename fits better. Other callers of the old name probably need updating too, and I still need to search for them.

In cancelOnAForcedUpdateClosesTheApp the test currently stores the latest dialog as a plain Dialog and casts it when it clicks. The waitFor before it already guarantees the latest dialog is an AlertDialog and is showing. So I can cast once into an AlertDialog variable and drop the android.app.Dialog import. I also want the test to pin the label: before performClick, I assert that BUTTON_NEGATIVE's text is "取消". That way a swapped or mislabelled button fails the test, instead of passing just because something finished the activity. The check that the main activity is finishing after idling the main looper stays as it is.

Finally, the bad-update-info test checks twice that no dialog appeared, using assertEquals(null, …). I will switch both to assertNull, which reads better and gives a clearer failure message. That needs the assertNull import. The rest of that test stays the same: the toast wait, the file deletion, and restoring server.data in the finally block.